A negative value such as "-12" does not survive an encode and decode through the numeric handler, and the zoned decimal handler quietly drops digits when a value has more digits than the field is wide. Negatives should round-trip, and overlong zoned values should be refused rather than corrupted.

Today NumericHandler trims the text and left-pads all of it with zeros to byteWidth. The minus sign counts as an ordinary character, so "-12" at width 5 comes out as "00-12", with the sign buried inside the digits. Decoding that is unlikely to give back -12. The fix is to pad only the digits to byteWidth minus one and put the sign in front. ZonedDecimalHandler has a different fault. It pads to len and then writes len bytes, so a longer string loses its low-order digits and no error is raised. Here I would rather raise a DSPHandlerException that names the value and the width than truncate, because a wrong number that goes unnoticed is worse than a refusal.

In the round-trip test I want two things pinned down. First, "-12" through NumericHandler at width 5 must come back as -12L. Second, ZonedDecimalHandler.getValue("12345", 3, CP1047) must throw DSPHandlerException. The existing positive and decimal cases have to keep passing.

BinaryHandler is being moved to BigInteger decoding so that wide fields do not overflow an int. That probably deserves its own round-trip case later.